The topic activities, such as the colonies page, wrap every findViewById call for the WebView, the navigation buttons and, in some screens, the ad LinearLayout in an explicit cast. These casts are redundant noise that lint flags and that clutter otherwise simple setup code. Strip them so each lookup reads as a plain typed assignment. Behaviour, layouts, loaded pages and navigation targets must stay exactly as they are.

In onCreate the activity sets the all_class layout, looks up the webview, turns on JavaScript and loads the colonies asset page. It then looks up button03, button1, button2 and button3 and attaches click listeners that start the list view, PhotosynthesisActivity, ProteinSynthesisActivity and MainActivity. Each lookup is written as (WebView) findViewById(...) or (Button) findViewById(...). The casts are redundant because findViewById is probably generic in the compile SDK the project targets, returning whatever type the variable is declared as. I will confirm that before relying on it.

I am only dropping the casts and keeping the declared types WebView and Button, so inference resolves the same way. The alternatives are a small helper or view binding. Either would be a larger structural change across many near-identical activities, so plain inferred assignment is the least invasive option. The comment above setContentView says each view is "cast and used below". That wording stops being true, so I will change it to "used below". The null risk is unchanged: if all_class lacks one of these ids the lookup returns null and the following call throws, exactly as before. The same edit applies to the sibling activities, including those that use all_classs and the reklam LinearLayout for the ad view.

Nothing at runtime should differ. A build will confirm the inference compiles. A quick smoke run of this screen should check that the colonies page loads and that each of the four buttons still opens its target activity.